The account screens have nothing in the app's object graph to build them. This covers the onboarding, the side menu, the profile, the profile edit and details screens, and the about screen. Their activities and fragments get no dependencies, and the booking host cannot get the side menu's view model. The app needs these screens injected like the booking screens already are. Then a passenger can go through onboarding, open the menu, and reach the profile and about screens without a crash or a blank screen.

Right now AppComponent builds the booking side of the graph. That covers the repositories, the address search and recents, the booking view model behind BookingActivity, and the address flow navigator. Its ActivityComponent has an inject for BookingActivity but none for the account activities. FragmentComponent finds a fragment's inject method by reflection, matching on the name "inject" and the exact parameter type. It only finds what the class actually declares, so no account fragment has an inject method to match.

Adding every account binding as another SwitchingProvider id would swell AppComponent. Instead I'll put them in a separate AccountComponent. It is built lazily from the application, the modules AppComponent already holds (api, http, profile, preferences, feature, config, tracking), and two lambdas that resolve the activity provider and the key-value store on demand. The lambdas mean the account component only pulls those bindings when something first uses it.

ActivityComponent hands AccountActivity and OnboardingActivity through to it. FragmentComponent implements the onboarding, profile, profile edit, profile details, about and menu fragment injector interfaces by delegating to component.account. The reflective lookup then sees those inject overloads without FragmentComponent listing each fragment by hand. AppComponent also exposes menuViewModelFactory for the booking host.

Other parts still need writing: the AccountComponent itself, and navigators for moving between account screens, the menu's targets and the onboarding steps. Some menu entries stay no-ops because their hosts don't exist yet. The injector interfaces must declare inject overloads with the concrete fragment types, or the parameterTypes match fails and the fragment is silently left alone.

A test should check that each account fragment, passed to FragmentComponent.inject, gets its fields set. It should also check that both account activities get injected, and that the same AccountComponent instance backs the menu factory and the screens.